Store grouping still builds list mappers by hand with a bare ListMapping(true, mapper, null) and calls the type mapper with named arguments. This clashes with how the other store continuations now map lists. Bring GroupStoresContinuation in line with them so mapping reads the same everywhere and the old ListMapping usage can go.

GroupStoresContinuation groups the StoreDto results by type. For each group it calls dataSource.typeMapper.map with the group's first item and with the stores mapped through a hand-built ListMapping(true, dataSource.storesMapper, null). The boolean and the null are opaque at the call site, and GetStoresContinuation is moving to storesMapper.toListMapper() from app.mapper.list. I want the same extension here so the two stay consistent and this file no longer needs the ListMapping import. I assume toListMapper() keeps the behaviour those positional arguments gave, but the extension's defaults still need a look to confirm it.

The type mapper call becomes mapWithStores, taking the first DTO and the mapped list by position. It probably needs adding or renaming on the StoreTypeGroup mapper, which is a separate change. groupBy never yields empty groups, so value.first() stays safe. A test should check that stores of mixed types come out as one StoreTypeGroup per type, each holding exactly its own stores, in the same order as before.